The card pre-authorization handler reports its errors with bare numeric literals. This covers unparseable JSON, no network, a null request and a failed service call. The same literals are also used as keys into the message table. These numbers are hard to read and easy to mistype, and they can drift out of step with the codes defined elsewhere. The handler should refer to the named error codes, and every code and its message should stay exactly what callers receive today.

AuthPayHandle writes raw integers in four places. The JSON catch block puts 60130001 into response.code and also looks it up in CardPreAuthCode.authInfos. The request path calls notifyError(60130019) when the network is unavailable and a context is present, and notifyError(60130021) for a null request. The binder catch block fills a response with 60130020 and posts it as failCode through the handler. Each number is typed twice in a couple of spots, once for the code and once for the lookup, so a typo in one would quietly pair a code with the wrong message. The sibling handlers in this batch are switching to named constants on their code classes, so I do the same here. I use CardPreAuthCode.JSON_ERROR, NET_ERROR, CARD_AUTH_INFO_IS_NULL and CARD_AUTH_CALL_FAIL instead of inventing local statics.

This only works if those constants exist and hold exactly those values. That still needs a check in CardPreAuthCode, and authInfos probably has to stay keyed by the same integers. Control flow does not change: the null-context skip, the early returns and the thread used for each callback all stay the same. A test should check that each of the four paths still delivers the same code and message to the callback.